The search page on the Explore hub only searches when the search action is pressed, and it feels unfinished. Typing should start a search by itself once the member pauses, while every letter still appears in the bar at once. Pressing search should run the typed words straight away, and a blank query should send nothing. When the site is down, a failure card should offer Try again, which reruns the last query. The bar, the status and the result groups should scroll together as one page, and tapping a result card should open its item.

Right now searchContent lays out a column. The column holds a labeledTextField whose text sits in a local remembered state, and that text goes to updateQuery only through onSearch and the Try again button. Under the field it branches on ui.load. A success calls SearchGroupList, which is its own lazy list nested inside the column, followed by sectionNotes. An empty state draws a line of text. A failure draws a message and, when it is retryable, a "Try again" button that re-submits whatever is in the field. Any other non-null load with a query draws CacheSections(0). Nothing searches while the member types, and the nested lazy list means the results scroll apart from the bar.

The view model is getting onTyped, which stores SearchUi.typed and searches after a 300 ms pause through kind 5 of the shared coroutine lambda. It also gets submit, which cancels the pending job and searches the typed text now, and retry, which searches the current query again. The page has to call these instead of updateQuery directly. I'm turning searchContent itself into the single lazy list, with a "search" item for the bar (ComposeContent kind 5, given the view model and the state), then one item chosen by load. A failure gets the card from kind 6, an empty state gets the site's message from kind 0, and a success gets one item per group, keyed by group.key, through kind 7 in the default area style, followed by a "notes" item. The remaining case, a non-null load with a non-empty query, gets SearchScreenItems.loadingItem. I use ui.query.isEmpty() without a null guard, so I should confirm that query is never null in SearchUi. Kind 6's body should call retry, so Try again reruns the query that failed and not whatever has been typed since.

The bar needs care. It is handed the query that last ran, but it has to echo each keystroke before any search finishes. SearchBar will therefore keep a remembered mutable state keyed on value. Each edit updates that state and then goes on to onValueChange. When a new query runs, the key changes and the bar resets to it. Keeping the text only in the view model would probably make the field lag or drop letters while the flow catches up.

Group rendering moves into SearchGroupRow. It draws a column with the header, then ActionRowContent for each Card item, using the hub's ViewDependencies for the screen context and deps.handler as the callback, then the "see all" moreLink when group.more is set. Cards are skipped when deps or deps.network is missing. One behaviour shifts here. The old list carried a set of already-shown routes across groups, but each row now starts from an empty set, so the preview tag goes to the first card of each route within its own group. SearchGroupList stays public but becomes a plain loop over SearchGroupSection, because it no longer owns a lazy list.

Some edge cases to handle. A blank or whitespace query should send nothing, and updateQuery trims its input, so I need to check it drops empty text. Calling submit during a pending debounce must not produce a second request, which is why it cancels loadJob first. Rapid typing should collapse into one request for the final word.

The test should set the field letter by letter, idling the main looper each time, and assert that the field shows each prefix. It should then see the results, with exactly one search request, and that request must be for "salmon". Tapping a card should open its item. The search action on "kale" should show the site's "Nothing found" message at once, and "   " should add no request. With the server down, the page should show the failure text, and after the server is back, Try again should load the results.